Signing out from the profile screen only clears the local session. The server-side session is never ended, so the session id stays valid at the API after the user has logged out. Logout should end the session at the API first and then clear the local user info and session. The profile test should still confirm that the local state is cleared and sign-in is offered.

Today the logout branch in ProfileClickListener calls profileView.onLogout() and then StartupPresenter.initialize(startupPresenter) straight away on the main thread. That resets the local session but never tells the API. I want to call the router's session logout with the tracker's current session id. The network call can't run on the main thread, so I'll do it with Anko's doAsync and move initialize into a uiThread callback. An IOException gets logged rather than blocking the local sign-out, so the user still ends up signed out when offline.

This breaks the timing ActivityProfileTest relies on. After performClick, clearing now happens asynchronously, so the assertions would run too early. The test needs a server for the logout request to reach, which I'll probably get by starting ContentApiServer. It then has to poll: idle the main looper and sleep briefly until getSessionId() returns an empty string, with a 10-second cap so it can't hang. Then it stops the server and checks that getUserInfo() is null and the session id is empty. Stopping the server in a finally block might be more robust. It's also worth checking whether the test's base URL actually points at that server.